The download progress handler in the playback activity builds its status text in a local variable called downloadFinishedText. That name is wrong because the text shows progress, size and time left while a download is still running. Please give it a name that matches what it holds, so the code is easier to read and maintain.

Inside the runnable, the code works out fullSize and downloadSize in megabytes from downloadFileSize and totalDownloadSize. It sets downloadLeftsecond to half their difference. Then it joins the ws_download_pro percentage, the ws_download_size total and the ws_download_time remaining seconds into one string and passes it to downloadProgressText.setText. The local holding that string is named downloadFinishedText. That suggests a completion message, but the text is an in-progress status, so anyone reading it could easily mix it up with a real "finished" state.

I'll rename the local to progressHint. The variable is local to this block, so nothing outside needs to change. The string concatenation, the resource lookups and the setText call stay exactly as they are. There is nothing to change in behaviour, so any test only needs to confirm that the progress text looks the same as before.